The SigRelatedHash entity lists its attributes as signedDocHashId, hash, maxRows, which does not match the expected order of hash first, then signedDocHashId, then maxRows. Code that relies on attribute order should see that order, and the class should stay consistent with the other entities being aligned.

Today defAttributes returns the static attributeNames array in the order signedDocHashId, hash, maxRows. The fields and their getter and setter pairs follow the same order. The types and names are already right. Only the order is off. That order probably matters wherever attributes are walked positionally, such as column mapping or generic copying, so the array is what actually has to change. I could edit only the array, but I'll also move the signedDocHashId field and its accessors after hash. That keeps declaration order in step with the array, as TransRelHstry does in this same pass.

No field, type or accessor signature changes, so serialVersionUID can stay 20260101001L. Any caller that reads SigRelatedHash attributes by index rather than by name still needs a look, because its positions shift. A test should pin that defAttributes returns exactly hash, signedDocHashId, maxRows in that order, and that each setter and getter still round-trips its value.